The widget update code is cluttered. In the update task, the notification-work setup casts the request builder to OneTimeRequestBuilder and its values to a raw Map, and imports Map only for that. In the battery receiver, screen state and timestamps are computed and never used. The clutter makes the scheduling logic hard to read. It should be cleaned up with no change in behaviour.

In WidgetUpdateTask, when an update is due or forced and the "fs" preference is on, the code builds a one-time request for BatteryWidgetWorker tagged "notifi_tag". It puts "TAG" into the DataBuilder values, sets the initial delay and enqueues the request as unique work with REPLACE. Along the way it casts the result of addTag on the new OneTimeRequestBuilder to OneTimeRequestBuilder and casts dataBuilder.values to a raw Map. It also casts the result of setInitialDelay back to OneTimeRequestBuilder before calling build. These casts add nothing if values is already a map type and setInitialDelay returns something that has build. I still need to check those signatures in the builder classes before I drop the casts. I'm keeping the (OneTimeRequest) cast on build's result because the local is typed OneTimeRequest, and build probably returns a wider type. Once the Map cast is gone, the java.util.Map import is unused. The "< Update Part >" marker comment says nothing, so it can go too.

The same cleanup applies to BatteryWidgetReceiver. There, the PowerManager interactive check, the screenOffTime and serviceStartTime reads, the formatted dates, receiverActive, screenOn and the serviceState local are all computed and never read. Removing them lets me drop their imports. The "lastB" comparison, runUpdateTask and applyWidgetState stay exactly as they are. A test should pin down that with "fs" on, a single unique "notifi_tag" request carrying TAG=notifi_tag is still enqueued with REPLACE. With "fs" off, the else branch is untouched.